The player view models no longer build together. The shared player base class calls the UI state's playing, muted and controls-visible flags as functions, but the UI state exposes them as properties. The ICID JSON adapter is declared with a different type name in each view model, so the base and its subclasses do not agree on their constructor signatures. I want the whole player and navigation view model family to compile against one ICID adapter type and the UI state's real accessors, with no change to how the controls, volume and auto-hide timer behave.

Today the base player view model decides about the auto-hide timer from three UI state flags, and it reads each one with a function call: uiState.isPlaying(), uiState.isAudioMuted() and uiState.isControlsVisible(). These calls appear in the volume seek handlers, the mute button, control clicks and interactions, rotation, and the pause path. Its constructor takes the ICID adapter as JsonAdapter<IcIdInfo>. Its relatives disagree with it. The offline player already reads uiState.isControlsVisible as a property. The continue-watching view model asks for JsonAdapter<IcId>, the offline player for JsonAdapter<Map<String, String>>, and the live overview for the Apollo mutation's nested IcIdInfo. Dependency injection and the constructor chain cannot all be satisfied at once.

The cause is two mismatches. The UI state models these flags as Kotlin properties, so calling them with parentheses does not compile. The ICID data has also been given several names, and Map<String, String> and the Apollo-generated IcIdInfo are plainly different types. The type the adapter should serialize is IcIdData, which UtilsModule probably provides an adapter for. In the base class I replace each flag call with property access and declare the adapter as JsonAdapter<IcIdData>, importing it directly.

Aliasing the old names to IcIdData would let some existing declarations keep compiling, and I am adding those aliases so that remaining references still resolve. But the base constructor is the contract every subclass has to match, so it should name the canonical type and not an alias. The Map and Apollo-type declarations elsewhere cannot be fixed by aliasing at all. On the UI state side, adding function wrappers beside the properties would keep two ways to read the same flag, so I switch the callers to the properties.

The behaviour must stay exactly the same. Unmuting still restores a fixed 0.33 and not the previous level. The timer is still re-armed only while playing. Rotation still requires both playing and visible controls. Pausing still pins visible controls and does not bring back hidden ones. Related fixes need to happen together. The subclasses have to pass the IcIdData adapter. Overrides of getPath() become the path property, and in the live recovery player it becomes non-null. The recovery player's named constructor arguments have to match the base parameter names: entityExtendedByPathUseCase, navigator and encoder. UrlRequest and the progress state's updateProgressMs take renamed arguments. Other callers of the old names probably need a look too.

The first check is that every subclass compiles and that the injection graph resolves a single IcIdData adapter. Behaviour tests should then cover the following. Muting while muted sets the volume to 0.33, and muting while not muted sets it to 0. Clicking visible controls stops the timer, and clicking hidden controls shows them and arms the timer only while playing. Rotation re-arms the timer only when playing with visible controls. Pausing keeps controls visible only if they were already visible.